The data-binding mapper for this module does not fulfil the DataBinderMapper contract. Its binder lookup does not accept a layout id, there is no multi-view lookup, and there is no way to turn a layout tag into an id or a BR id into its name. The lookup tables also cannot be reached from outside their initialisers. The mapper should answer all of these queries so the data-binding runtime can use it.

Right now the mapper exposes one unclearly named method, `b(component, view)`. It reads `layoutTypes` for `R.layout.item_version` and returns null unless that id is positive. Because `layoutTypes` is created empty, that path probably always returns null. The methods the base class expects are missing: `getDataBinder` with a `layoutId`, the `View[]` overload, `getLayoutId(String)` and `convertBrIdToString(int)`. `InnerBrLookup` and `InnerLayoutIdLookup` each build their `sKeys` as a local variable inside a static block. That means the "_all" entry and the empty tag map are thrown away as soon as the block finishes.

I'll rename the method to the proper `getDataBinder(component, view, layoutId)` and leave its body as it is. I'll add the array variant returning null, since this module has no merged layouts. I'll also promote both `sKeys` to static final fields so the new lookups can read them. I'm not going to rebuild `layoutTypes` here. `getLayoutId` has to handle a null tag and an unknown tag by returning 0. `convertBrIdToString` falls back to the SparseArray's default of null for ids it doesn't know. A test should check three things: id 0 maps to "_all", null and unknown tags give 0, and both `getDataBinder` overloads compile against the base class. Other generated classes may need the same kind of alignment, so they still need a look.